The plan model keeps each day's display name in a field called exerciseIds. The mapper stores it in the day-names column, and the editor shows its entries as day labels. The workout detail header also counts it to show "x days". Because the name says exercise ids, readers and callers are misled. Rename it so the field plainly holds day names, with no change in behaviour.

In the workout detail header delegate, the days branch runs when weeks are not shown. It checks whether elraLor.exerciseIds.size() is greater than 1 and passes that size to R.string.x_days. Later, the calories holder reads the same size as dayCount and compares it with 1. The other code treats this list as day names. ElraLorMapper serializes it into the day-names column, and the editor uses each entry as a day label, falling back to i + 1 when the entry is empty. The factory builds a new plan with a single empty string in it. So the list is a list of day names, and the field name is simply wrong.

I am renaming the field, its setter and the constructor parameter on ElraLor to dayNames, and updating every reader: this delegate, the editor activity, the factory, the mapper and its comments. This is purely a rename. The size checks keep their exact threshold of more than 1. A null list still becomes an empty list through the setter, so the header still shows the days string only for more than one day. I'm not adding a derived day count on ElraLor, because that would change more than the name. Before finishing, I still need to search the project for any other uses of exerciseIds, including reflection or JSON keys. A test should confirm that a plan with two day names shows the days text, and a plan with one day name does not.